In the gift list adapter, the local string that is put in front of the gift code is called `state`. The method also switches on the gift's state, so the name suggests the value is a status rather than a prefix. I want it named for what it holds so the binding code reads clearly.

Right now the adapter declares an empty string named `state`. In the `STATUS_NO_GET` case it prepends that string to the masked "**********", and in the `STATUS_ALREADY_GET` case it prepends it to `model.getGiftCode()`. It is never assigned anything else. That makes it a text prefix for the code, yet its name collides in meaning with `model.getState()`, which the switch right beside it evaluates. A reader could easily think it carries a status label. I'll rename it to `codePrefix` and leave its value empty.

I could drop the variable and the empty concatenation entirely. I'd rather keep it, because the two branches then still show where a prefix would go, and the on-screen text stays identical in both. The rename touches only this local and its two uses. Visibility, tags and listeners are unaffected, and so is the other-state path, which leaves the code text as it was on the reused view. The record list and account history adapters have similarly vague locals, `m` and `temp`, which I'm renaming to `yuan` and `lastLogin` in the same pass. This is purely a naming change, so no new test is needed; existing rendering checks should pass unchanged.